The protocol classes were reorganised into new packages, and some of their fields were renamed. The officer event handler still uses the old names. It imports HeadquartersConfig and TroopMoveProtocol from the city package and TroopResponse from the troop package, and it reads fields that no longer exist, so it no longer compiles. It needs to be brought in line with the current protocol classes while keeping its behaviour the same.

The handler imports HeadquartersConfig and TroopMoveProtocol from app.command.city and TroopResponse from app.command.troop. These classes now live elsewhere. The headquarters and troop-move classes sit under app.command.expedition, and TroopResponse sits under app.command.item, which is where the move, treasure, training and market handlers now import it from too. Two field references are also stale. The toast after a troop result reads troop.message. The city-reset path clears cities.cityList. On the current classes these are commandName and entries. I take the same approach as the sibling handlers, which now pass commandName to animToast.show. Repointing the imports and field names is all that is needed. I don't want to add adapters or keep the old names around as aliases.

The logic stays as it is. cancelQueuedEntry and backToCity still run before the toast, and count is still reset to 0 together with the list clear on protocol 3008. The comment there still says cityList. It should probably be updated, so it matches the field it describes. I still need to check whether commandName holds the server's user-facing text in the same way message did. If it holds an identifier instead, players would see the wrong string. A test should check that the toast shows the expected result text after a failed troop response, and that after the reset both count and entries are empty.